The AlgZBDD constructors name their BDDTable parameter `mk`, which reads like an abbreviation for a make operation and doesn't say what the argument is. The parameter should be named for what it is, a table, so the code is easier to follow, in line with the other algorithm classes and their tests.

AlgZBDD has three constructors that take a BDDTable, and all of them call it `mk`. Two chain through `this(...)`: one passes a default incremental flag of false, and the other wraps the flag in a new BDDCacheOperation. The public constructor stores the table in `_table`, stores the operation, and sets num_vars to 1. The name `mk` hides that the argument is the node table, and the field it ends up in is already `_table`. Renaming the parameter to `table` in all three constructors fixes that and matches the field. The same rename is being applied in the test code around AlgBDD and AlgPBDD.

This is a parameter rename only, so signatures, the chaining, the default false flag and the javadoc stay exactly as they are. Callers need no changes because Java parameter names are not part of the call contract. I'll check that no local or field called `table` shadows the parameter in these constructors. The existing tests should pass unchanged; no new test is needed beyond compiling and running them.